Failed lookups in the locale table base class (findWithColumn and the method next to it) return null when any exception happens. Callers have to tell null apart from an empty list, and the original error is lost. Such failures should surface with their cause, while an empty list still means no matching rows.

Right now both query methods in BaseCHLocaleTable catch every Exception and return null. The comments say callers must separate null from an empty list. That is easy to get wrong, and the exception itself is dropped, so a real fault looks like a quiet absence of data. I want the catch blocks to rethrow, wrapped in a RuntimeException that keeps the original as its cause. That way the method signatures don't have to declare a checked exception. The finally blocks that close the cursor stay as they are, so the cursor is still released when the error propagates.

Callers that check for null may now get an exception instead. They probably need a look so the dead null branches can be removed or turned into handling at a sensible level. A test should check two things. A forced query failure raises a RuntimeException whose cause is the original exception and still closes the cursor. A query with no matches returns an empty list, not null.